On the sign screen, once the repair ("补签") card is open, a tap on the card's own tip line should leave the card open. Only a tap outside the card, beside it, should close it. Today nothing checks this, so the card could start dismissing itself on taps inside it without anyone noticing, and users would lose what they were in the middle of doing.

In the existing test, the sign screen's submit button is clicked, the test waits until its label starts with "补签", and then clicks it again to open the repair card. Next it clears the started activities and clicks `sign_repair_submit`. All of these steps use `performClick`, which goes straight to the view's click handler and never passes through the decor view's touch dispatch. Any outside-tap-to-dismiss logic on the card is never exercised, so a touch inside the card's bounds wrongly closing it would go unnoticed.

I'll find `sign_repair_tip01` through the decor view and idle briefly so layout settles. I'll read its position in the window with `getLocationInWindow` and send a real ACTION_DOWN and ACTION_UP pair at its centre through `dispatchTouchEvent` on the decor view. A real touch is the point here: it goes through the same hit-testing path a user's finger does. After idling, the assertion is that the tip is still shown. The check sits before the existing repair-submit click, so that flow continues unchanged. The other half, where a tap beside the card closes it, probably needs its own test.